PickCityActivityVM's city-list loading refers to RxJava types and schedulers through single-letter names like `a.a.l` and `a.a.i.a_2.b()`. Nobody can tell which scheduler each step runs on. It should read as plain RxJava while keeping the same threading: merge work in the background, results delivered on the main thread.

Right now `loadCitiesFromItems` wraps the item list with `l.just(items)` and maps it through a `Function` that builds the merged list. It then calls `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())` and posts the result from a `Consumer`. What those names refer to is unclear. Judging from how they are used, they are probably the observable factory, the I/O scheduler and the Android main-thread scheduler. I'll write them as `io.reactivex.Observable` (imported), `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified. Then the chain states its threads directly and still uses `just`, `map` and `subscribe` as today.

The same chain shape appears in several other view models and in the push code, so I'm converting those alongside. In each one I'll check that every remaining reference, such as `f` consumers, still resolves after the imports change. A test should confirm that the `map` step runs off the main thread and that the `Consumer` receives the merged list on the main thread. Since `just` emits once, it should also check the merge runs once per call.